Loading the generated spotlight-click descriptor fails, or its Java package option reads wrong, because the embedded descriptor bytes are internally inconsistent. The class should initialise cleanly and report the Java package com.jalsalix.clickstream.ux.content.spotlight.v1, so consumers can rely on this message type.

The serialized descriptor in SpotlightComponentClickedProto holds the file options as a length-delimited field. That field carries a length byte of \227\002, and inside it the java_package string has a length prefix of `,`, which is 44. The string after that prefix, com.jalsalix.clickstream.ux.content.spotlight.v1, is 48 characters. The package text was probably changed without the length bytes being updated. The parser then reads 44 bytes, splits the package name, and treats the remaining bytes as the next tags, which breaks the rest of the options block.

I am keeping the package text and correcting the two lengths. The string prefix becomes `0` (48). The enclosing options length goes from \227\002 to \233\002, four more, matching the longer string. Editing the bytes by hand is fragile, so regenerating from the .proto is the cleaner route if the toolchain allows it. Other generated descriptors that went through the same package change probably have the same mismatch and need checking. A test should force static initialisation of the descriptor and assert that getOptions().getJavaPackage() returns the full package name.